The update tasks report success in different ways. The profile update returns numeric status codes, the like/unlike task returns a Boolean, and the address update returns an Address. Each screen reads its result differently, which makes the calls hard to reuse. All of these tasks should report a successful save the same way. The edit-account screen should still post its save event on success and show the unknown-error message otherwise.

Today EditAccountDetailsFragment subscribes to UpdateUserProfileTask as an Integer stream and switches on the code. Per its comment, only 1 posts SaveUserProfile, and any code other than 1, -3 or -1 shows the unknown-error message. The task is moving to a single SuccessEvent result, like the like/unlike and address tasks, so this subscriber's type has to change with it. The task probably signals failures through onError from now on. I want to confirm that the -3 and -1 paths still reach the user some other way, because this subscriber will no longer see those codes.

I am keeping the existing switch and mapping a non-null event to 1 and null to 0. I prefer this to rewriting the branch because the SaveUserProfile post and the fallback message stay exactly where they are. The -3 and -1 cases become unreachable from onNext. I also have to update the other callers: InspirationFragment, EditAddressFragment, EditConnectedAccounts and EditUserDetailsFragment. EditConnectedAccounts posts its result straight onto the event bus, so anything that listens there for a UserProfile needs a look. A test should check that a delivered event posts SaveUserProfile and that a null event shows the unknown-error message.